The comments list adapter still carries names that belong to something else. Its view holder is called AmigosViewHolder, as if it listed friends, and the view inflated for the edit-comment dialog sits in a variable called viewLike, as if it showed likes. Anyone reading or changing the comment screen gets misled by these names. The adapter's naming should say what it actually handles: comment rows and the edit-comment dialog. Its behaviour, layouts and the menu actions must stay exactly as they are. Similar leftover names in other adapters and activities should get the same cleanup.

CommentsAdapter extends RecyclerView.Adapter parameterised on its nested holder class, AmigosViewHolder. That class holds txtName, txtComment, imgUser and options for each row inflated from R.layout.item_comment. onCreateViewHolder returns one, and onBindViewHolder takes a parameter named amigosViewHolder. It sets the name and comment text, logs imgUrl when it is non-null, and loads the avatar through Picasso with CircleTransform. Then it calls editCommentOrReport with the row's options view. In the edit branch of the popup menu, createLayout() returns the dialog view. That value is stored as viewLike, and the EditText R.id.edit_comment is looked up on it.

None of these names fit. "Amigos" looks like a leftover from a friends list, and "viewLike" from the likes screen. The holder's fields are named for what each comment row shows. I'll rename the holder to CommentsViewHolder. The bind parameter becomes commentsViewHolder and the dialog view becomes editCommentView, which names what the view is for. LikesAdapter has the same leftover parameter name, so it becomes likesViewHolder there. The other activities have similar short or meaningless locals like l, set1, mActivities and it, and they get descriptive names in the same pass.

I'm only renaming. Other cleanups are tempting but would change behaviour, so I'm leaving them alone. That covers the StrictMode permitAll call in onBindViewHolder, and the Picasso load that runs even when imgUrl is null. It also covers the odd button labels, where "Cancelar" is on the positive button and "Enviar" on the negative one, and resetting the options listener on every bind. Mixing those into a rename would make the change harder to review. The comments around that code already describe the behaviour and stay as they are.

The holder is a public nested class, so the rename changes the adapter's generic signature. Every reference to CommentsAdapter.AmigosViewHolder must be updated. Inside the file, that means the class header, onCreateViewHolder's return type and constructor call, and the onBindViewHolder parameter type. Something outside might also name it, like a test or another class that casts holders, so I still need to search the project. The parameter rename in onBindViewHolder is safe, because Kotlin override parameter names don't affect callers. In the edit branch, both uses of the dialog view must change together: the findViewById call and setView. In FriendResultDetailsActivity, I should check that the renamed lambda parameters still pass the view and number in the order openActivity expects.

Compiling is the main check, since no logic changes. A quick manual pass is still worth it. The comment list should show names, text and circular avatars. The edit menu item should open the dialog pre-filled with the comment, and "Enviar" should still save the edit. If the adapter has a test, it should confirm onCreateViewHolder returns a holder with all four views bound, and that binding sets txtName and txtComment from the matching Comment.